TeenageModeActivity and its sibling activities no longer compile against the reworked base activity contract. They still override a `viewModel` property, but the base now asks for the view model through a getter method. The screen needs to build again, keep its OtherShareVM and behave as before.

At present TeenageModeActivity supplies its view model by overriding `viewModel` with `by viewModels<OtherShareVM>()`. The file also has no import for `androidx.activity.viewModels`, so the delegate probably resolved through something the base previously provided. The base activity contract is changing so that subclasses implement `getViewModel()` instead of overriding a property. Keeping `override val` on the property would fail to compile. A plain public `val viewModel` would likely clash with the getter JVM signature that the new method occupies.

So I keep the lazy `viewModels` delegate as a private `viewModel` property, add the explicit import, and implement `getViewModel(): OtherShareVM` by returning it. The VM scoping stays the same: per-activity and resolved lazily. SettingActivity, LookFilmActivity, FeedbackActivity, MeCollectionActivity and SearchActivity need the same treatment. Any other subclass of the base still needs a check. A compile of the module, plus a check that the screen opens with an OtherShareVM scoped to the activity, is the test that matters.